The interstitial load callback no longer builds, because it still refers to older names for the loader, the callback interface, the native ad type, the error helper, the event notifier and the failure runnable. It also casts the load result to the wrong type before treating it as a loaded ad. It should compile against the current interstitial loader and ad types and keep its present behaviour. Both outcomes should clear the pending load under the loader's lock. The app event queue and overlay should be wired into the loaded ad's native ad, and failures should be reported to the listeners when interstitial event reporting is on.

The callback takes the loader as `state`. On success it casts the result, and under `synchronized (this.state)` it clears `pendingLoad`. When the `reportInterstitialEvents` flag is set, it copies the loader's `eventQueue` and `overlay` into `components.nativeAd`. On failure it first builds an `AdResponseParcel` from the throwable and the bridge's error context, outside the lock. Inside the lock it clears `pendingLoad` and notifies the ad loader. When the flag is on, it posts two runnables to the loader's executor, then logs the failure code.

The problem is naming drift. The class implements `ResultCallback` and holds an `InterstitialLoader`, while the loader type callers now use is `InterstitialAdLoader`. The native ad field type is `InternalNativeAd`, which now carries `adLoader` and `overlay`, not `NativeAdImpl`. The failure runnable that dispatches to the loader's listener is `InterstitialFailureRunnable`. The cast is a real bug, not just a name: the result is cast to `AdListener2` and assigned to a `LoadedAd`. `LoadedAd` implements `AdListener2`, not the reverse, so the assignment cannot compile. The cast has to be to `LoadedAd` itself, so that any other result fails fast with a ClassCastException before the lock is taken.

I keep the structure and only retarget the types and calls. I implement the raw `Callback` rather than a parameterised one, because `onSuccess` takes `Object` and does its own cast. For the error helper and the notifier, I switch to `AdsUtil.errorWithResponseInfo` and `notifyListeners`. I still need to check that those two methods exist with the argument types used here. The `globals` reference in the success path also needs a look, since the failure path reads `AdGlobals2.instance` for the same flag.

A test should pin down several things. After either outcome, `pendingLoad` is null. With the flag on, a successful load leaves the native ad's `adLoader` equal to the loader's `eventQueue` and its `overlay` equal to the loader's `overlay`. With the flag off, neither field is touched. A result that is not a `LoadedAd` throws. On failure with the flag on, the executor receives two tasks, and running them hands the same error parcel to `listener.callbacks` and to `overlay.callbacks`. With the flag off, nothing is executed.